When the puzzle generator branches on several candidate words, each guess is written into the shared parent state. The guess then leaks into sibling branches and later expansions, which corrupts the candidate boards. Each branch should carry only its own guess, and the parent state should stay unchanged.

Right now addSingleStep calls state.setWord(position, item.getKey()) on the parent BoardState and only after that calls state.withAnswer(answer) to build the child. The child gets the word, but the parent keeps it too. The doc comment even presents that as intended ("state also keeps it for later branches"). Since addSingleStep is probably called once per candidate item on the same state, each later sibling is built from a parent that already holds an earlier sibling's word. Boards drift from the actual search path, and verbose display shows words that don't belong to the branch.

The fix is to take the copy first with withAnswer and then call setWord on the copy. That way the mutation stays local and the parent never changes. Cloning first and then writing is simpler than undoing the write afterward. One thing I still need to check is that withAnswer really produces a deep enough copy of the words storage. If the array is shared, setWord on the copy would still leak back into the parent. A test should expand one state with two different items at the same position and then assert three things: the parent's words are unchanged, each child holds only its own word, and neither child sees the other's word.